In MultiLiveView's hat level-change handling, Kotlin code calls Java-style getter and setter methods, setData on the hat level dialog and getData on the hat info view. This is inconsistent with idiomatic Kotlin and is flagged by the IDE. The code should use Kotlin property syntax, with no change in behavior.

When a hat level-change message arrives, MultiLiveView makes sure hatLevelDialog exists. If levelChange.type is not -1, it pushes levelChange into the dialog with setData(levelChange) and shows the dialog if it is not showing. Later it reads the current hat list from hatInfoView with getData() and updates the level of the entry whose uid matches. Both calls are explicit accessor calls. Kotlin exposes these as a synthetic `data` property, so the IDE suggests property access. This is style cleanup, not a bug fix.

I'll use `hatLevelDialog?.data = levelChange` and `hatInfoView.data`. The safe-call assignment keeps the same null behavior: nothing happens if the dialog is null. Property syntax for the dialog only resolves if its class declares a matching getData/setData pair, and for the view only if it declares getData, so the build has to confirm that. The result need not stay nullable, because the `hatList?.forEach` that follows also compiles on a non-null receiver. I don't need a new test. Existing behavior, where the dialog receives the level change and the matching hat entry's level updates, should stay the same.